The chart marker and the code around it refer to the charting library through short, opaque names such as g_2, c_2, p2.e_2 and o2.a_2, and through a method called a. That makes the marker hard to read and hard to check against the library. It should use the library's real names, and its behaviour should stay exactly as it is.

ChartMarker extends g_2. Its getOffset returns a c_2 that centres the marker horizontally and puts it fully above the touched point. Its refreshContent takes a p2.e_2 and a p2.Highlight, reads the left axis as an o2.a_2, and formats the entry's Y value by calling axis.f.a. Elsewhere CurrencyValueFormatter now overrides getAxisLabel(float, AxisBase) on ValueFormatter in place of a. That means the marker's axis.f.a call has to move to getAxisLabel at the same time, or the marker would no longer format through that override. I map g_2 to MarkerView, c_2 to MPPointF, e_2 to Entry, p2.Highlight to Highlight and o2.a_2 to AxisBase.

The offset maths and the call to super.refreshContent do not change. Only the type and method names move. I keep the unclear field name f on the axis, because the test still reads chart.getAxisLeft().f, so renaming it is separate work. ChartFragmentTest already checks that the left-axis label for 1200f is "$1,200" and that a touch at the top right shows the marker. That test should keep passing as it is, which confirms that the marker text still comes from the currency formatter.